The paint screen's code carries misspelled and redundant names that make it harder to read and search. The method that creates the S Pen canvas is spelled as if it were "int SPen" rather than an initializer, and its log messages repeat the typo. Icon sizing computes one value and then copies it into separately named height and width variables, one of them misspelled. The gallery's slide-show delay constant is misspelled too. The aim is to correct these names without changing any behaviour, so the code reads the way it is meant.

In the paint activity's startup code, iconDisplayRatio is computed as deviceHeight * 60 / 800 and then assigned to both iconHieght and iconWidth. Those two are used only to size the flag button through setHeight and setWidth. Because the icon is square and all three names hold the same integer, I fold them into a single iconSize and pass that to both calls. The integer arithmetic stays exactly as it is, so the comment about 800 and 1280 px displays still holds. I don't keep separate height and width variables for a possible non-square icon later. Nothing here suggests that, and the misspelled name was the part that made the code harder to read.

The method intSPen creates mSCanvas, adds it to canvas_container and builds the setting view. Its name reads like a type rather than an action, so I rename it initSPen, which matches the existing initAD. The call site stays before mSCanvas.setSCanvasInitializeListener, since the comment there says every listener dereferences mSCanvas. The two log messages change to say initSPen, so anyone grepping logcat for the old text will need the new string. The method is public, so I still need to search the project for other callers, including any layout or reflection use.

In the gallery activity, SLIDE_SHOW_TIMW becomes SLIDE_SHOW_TIME. Both sendEmptyMessageDelayed calls are updated, and the value stays 4000.

None of this should change behaviour, so a test should confirm three things: the flag button is still sized to deviceHeight * 60 / 800 on both axes, the canvas exists before its listeners are attached, and slide-show ticks are still scheduled at the same delay.